When an expand option of a grant is paid for, the payment just ends the way the grant's own payment does. The grant payment screen underneath never learns that the option succeeded, so it never moves on to its success screen. The user should see that success screen after paying.

Today successfulPayExpandOptionHandler is the same thing as grantPaymentEffect. It fires when a PaymentSucceeded action arrives while the PaymentState has a non-null expandOptionId. It finishes the payment like a grant payment, but it sends nothing outward. Because of that, the grant payment screen beneath has nothing to react to. That screen listens to the app's pay output, and GrantPayActionMappers for source kind 2 is meant to turn PayOutputResult.SUCCESSFUL into an ActionWithValue, which loads the renewed grant for the success screen.

I want to keep the ending exactly as it is and add one signal first. So I turn the handler into a lambda that sends PayOutputResult.SUCCESSFUL through the application component's payOutputSender and then returns grantPaymentEffect(state, action). I am not replacing grantPaymentEffect, because its ending still has to happen. I send before delegating so the screen beneath gets the result no matter how the ending runs. The filter is unchanged, so plain grant payments send nothing. A test should check that a paid expand option emits exactly one SUCCESSFUL and still yields grantPaymentEffect's result.